The element-registration calls in this class, and in the other element classes that register their children by "parent-child" key, still go through a factory with the unclear name ElementFactory2. Every such registration should use the project's single XML element factory consistently. The aim is that all lookups resolve through one registry and readers are not left guessing which factory is authoritative. The keys and the mapped element types must not change.

TableRowProperties has a static initializer that registers five keys in the WordprocessingML main namespace: trPr-trHeight, trPr-gridBefore, trPr-gridAfter, trPr-tblHeader and trPr-trPrChange. They map to TrHeight, IntegerSetting (used for both grid keys), OnOff and RowPropertiesChange. All of these calls go through ElementFactory2. The same pattern shows up in StyleElement, RowPropertiesChange, FieldMapData and LevelElement. I want every registration to go to XmlElementFactory. The simplest approach is a call-site rename that keeps the namespace URI, the key strings and the class references exactly as they are. I'm not adding an alias or a forwarding shim in ElementFactory2. Leaving both names in place would keep the ambiguity this change is meant to remove.

The main edge case is timing. These registrations run when each class is first initialized. I still need to check that XmlElementFactory's register method has the same signature and semantics, and that lookups read from the same registry. Otherwise a key like trPr-trPrChange would register somewhere the parser never looks. I also have to update the other registering classes and the imports, and probably remove ElementFactory2 once nothing references it. A test should parse a trPr that contains each of these children and assert that each one resolves to the expected wrapper type through XmlElementFactory.